The ad-showing coroutine in the network dialog fragment no longer compiles against the rest of the project. It imports the string decoder and the dialog's view binding from locations and under names that the project no longer uses, and it implements the raw Function2 interface. The coroutine should build cleanly and keep showing its ad in the dialog's ad container as it does today.

ShowAdCoroutine checks that the fragment's activity exists and is not finishing and that the dialog is present. It then takes the dialog binding's adLayout.adContainer frame and passes it to AdManager.showAd together with a decoded key, a LoadingView, R.layout.ac and the activity. The failure comes from references that have moved. StringDecoder is imported from app.strings. The binding is cast to NetworkDialogBinding. Sibling coroutines are being moved over to strings.StringDecoder and to renamed binding classes. The binding for this fragment is now probably NetworkBinding in app.ui.binding, and I still need to confirm that it exposes adLayout.adContainer as a FrameLayout.

I'm updating the two imports and the cast. I'm also parameterising Function2 as Function2<Object, Object, Object> to match the other coroutines, which avoids raw-type warnings without changing behaviour. The activity and dialog guards, the showAd arguments and AdManager.shared all stay as they are. I'm not restructuring the coroutine. The goal is only to bring its references in line with the renamed classes. Other callers that still name the old binding or decoder package need a look too. A useful check is that the fragment compiles and that, while the dialog is showing and the activity is alive, showAd receives the adContainer frame.